The advance-sale detail screen still wraps every view lookup in an explicit cast, such as (TextView) or (BannerViewPager) in front of findViewById. This happens both where the screen's own views are bound and in the join-crowdfunding dialog. The build tools now flag these casts as redundant, so the warnings bury useful ones and the binding code is noisier than it needs to be. The cleanup is already under way across other activities. I want this screen brought in line, with binding and dialog behaviour left exactly as they are.

Right now bindViews assigns about two dozen fields from findViewById, and each result carries a cast to the field's type: BannerViewPager, TransIndicator, ImageView, TextView, LinearLayout, EaseImageView and WebView. After the lookups it attaches the click listeners that route to onClick. The crowdfunding dialog does the same against the inflated _view. It looks up img_dialog_store_avatar, the three good-info TextViews and the final tv_dialog_num, and each lookup has its own cast.

These casts are left over from when findViewById returned a plain View. The project is probably compiled against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View. The other activities being cleaned in the same sweep rely on exactly that, with assignments like titleView = findViewById(...) into TextView fields. With the generic signature the compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and let the declared type of the field or local decide the inferred type. I don't want to go further and change the field types to View, or introduce a binding library. The first would lose the typed API the rest of the class uses. The second is a much larger change than a warning cleanup calls for. I also leave the ((View) _view.getParent()) cast alone. getParent returns ViewParent, not a generic View, so that cast is still required before setBackgroundColor.

I've checked the edge cases. Every lookup here is a direct assignment to a typed field or a typed local, so a target type is always present for inference. That includes the final local tv_dialog_num, which gets its type from its declaration. None of these lookups has a method called straight on its result, which would be the case that still needs an explicit type. Behaviour at runtime does not change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException in the same place. Ordering also stays the same: bindViews must still run after setContentView, and the listener wiring after the lookups is untouched.

The other activities in the sweep get the same treatment. These are GoodsDetailActivity, AdvanceSaleOrderDetailActivity, TransDetailActivity, ChatActivity, PayExterMerchantActivity and MarketMainActivity. Some of them, such as GoodsDetailActivity, still keep a few casts for now. The sweep is being done in pieces, so I only need this file to be consistent with itself. In this file I remove every cast on findViewById in bindViews and in the dialog block. The project's compileSdk and the base activity classes probably need a quick look to confirm they don't override findViewById with a non-generic signature. If one did, inference would break and the build would say so.

There is no new logic to unit test. The main check is that the module compiles with the redundant-cast warnings gone for this file. After that, a manual or instrumented run should open the advance-sale detail screen. It should confirm that the banner, indicator, text fields and web view bind and populate. It should also confirm that the go-store, crowdfund-now and connect-server clicks still reach onClick. Finally, the crowdfunding dialog should still show the first banner image in the avatar, the good's name, price and joined count, and a working quantity field.